The payout form does not remember which account the driver picked, so it does not reopen with that choice, although it is meant to be kept per payout service. Picking a payout service writes the service id straight into storage from the view model, on the caller's thread. Both choices should be stored through the payout repository, off the main thread.

Today PayoutViewModel sets repository.storage.payoutServiceId directly when a service is selected. When an account is selected it only updates state and refreshes, so nothing is saved. The storage logic already exists in the coroutine bodies SaveSelectedAccountAction and SaveTextAction. For SelectedPayoutAccount.New, the first uses the stored service id and returns without writing when none is stored. For Exist, it keys by the account's own serviceId with its accountId. None writes nothing. I expose both through PayoutRepository as suspend functions, saveSelectedAccount and saveSelectedService, each running its action inside withContext(Dispatchers.IO), matching the other repository calls. The view model should not reach into storage itself.

In the view model, the service save moves into viewModelScope.launch ahead of the reselection check. A missing car park now uses return@launch. The account save goes before setState. Tests should pin down that a new account with no stored service id saves nothing, that an existing account is stored under its own service, and that reselecting the current service saves without reloading.